Several methods in the own-vehicle screen have names that say nothing about what they do. `RepairAPI` sounds like a repair request but loads the customer/site list for the bottom-sheet picker. `onQueryTextChange1` looks like a SearchView callback but filters the vehicle list by the chosen site. Readers are misled, so the names should describe the actual behaviour. Nothing about runtime behaviour should change.

In OwnVehicleActivity, `RepairAPI` shows a "Loading..." ProgressDialog and queues a request on `requestQueue`. The item click handler on that request's list sets `siteid` from `categoryList.get(position).getSiteid()` and then calls `onQueryTextChange1`. That method runs `filter(myList, siteid)` and passes the result to `reAdapter.setFilter`. The class implements SearchView's listener, so a name like `onQueryTextChange1` suggests a listener overload when it is really a site filter. I'm renaming the loader to `getCustomerNames`, since it fills `categoryList` for the AdapterCname bottom sheet. The filter becomes `filterBySiteid`.

This is a pure rename, so the only work is updating every call site: the bottom-sheet setup and the item click handler. `filterBySiteid` stays public, so I still need to search the project for outside callers of the old name. Alongside this, the same naming cleanup happens in the adapters: `DisconnectApi` becomes `ConnectApi` and `removeIndent`, and `RemoveidentAPI` becomes `confirmRemove`. A test would only need to confirm that picking a site still narrows the list the same way.